The shared helper class in com.bumptech.glide is named j_2, and its members are named c, o() and z(). These names say nothing about what the code does, so every caller is hard to read. Give the class and its popup members descriptive names so callers read clearly. Behaviour stays the same.

Right now j_2 does two jobs. It is an MMKV-backed property delegate, used as j_2(default, key), which reads the stored value on every get. It is also the score popup for the question screens, used as j_2(context): o() inflates popupwinodw_score_result into a PopupWindow held in c, and z(stars) shows the first stars images and hides the rest. The opaque names leak into SplashActivity's agreePrivacy, SdkInitializer, AppGlobalContext.oaid, BaseSubjectFragment and SubjectActivityTest. Splitting the two roles into separate classes would be cleaner, but that is a larger change with more risk. For now I'm only renaming: PrefAndPopupHelper for the class, popup for c, createPopup() for o(), and showStars() for z(). The constructors and logic stay exactly as they are.

Every reference has to move together. That means the imports, the delegate declarations, popupManager's type, and the PopupWindow casts in showAnswerResult. Since c is @JvmField, any Java or layout reference to it probably needs a check too. The stored keys key_agree_privacy and GARTETEC-OAID must not change, or users would lose saved consent. The existing SubjectActivityTest assertion on the popup showing should keep passing under the new name.